The class names behind our background database work say little about what the classes do, and one lives under a package name borrowed from an unrelated androidx library. When someone reads the action dispatcher or the result listeners, they cannot tell what a call such as `androidx.emoji2.text.g_2(...)` or `BackgroundTaskRunnable(...)` will do. Both runnables should have descriptive names under the app's own package. Every call site, including the other renamed members the dispatcher touches, should keep compiling and behave exactly as before. This matters so the report, receipt and printer flows stay maintainable without guesswork.

Right now the dispatcher hands disk work to two different runnables. `BackgroundTaskRunnable` takes a fragment, the `AppDatabase`, a selected item and a kind code, 13 or 14 here. The other call builds `androidx.emoji2.text.g_2` with the same four-argument shape and kind 13. I think both are switch-on-kind Runnables that do a database step and then post view work to the main thread. The trouble is naming. Nothing about `BackgroundTaskRunnable` says it works on a (target, source, argument, kind) tuple. The `g_2` class sits in a package that looks like part of emoji2, and that is unclear and misleading to anyone reading the call.

I'm keeping the two classes separate and giving them sibling names in `id.beltalia.kasirini`. I'm not folding them into one. Kind 13 shows up in both, so the codes overlap, and a merged switch would silently send one caller down the other's branch. Renaming and moving leaves every kind code and argument order as it is. That way the behaviour at each call site stays what it was. Each case only needs to be reached through the class the caller already used.

The rename spreads beyond this file. The cart's printer result listener and `FragmentCallbacks` construct the first runnable too. `ReportYearlyCategoryFavouriteItemResultListener` constructs the second with kind 10, so all of those constructions need the new names. The dispatcher also has to follow two member renames made alongside this work. `BluetoothPrinterManager.instance` becomes `INSTANCE`, and the receipt list listener's `onItemSelected` becomes `onValueSelected`. The receipt id passed in and the `R.id.container` check stay unchanged. I still need to search the rest of the project for remaining references to the old class names, the old field and the old listener method. The compiler will flag missing ones, but reflection or string lookups would not be flagged.

For tests, the compile catches the renames. The useful checks are behavioural. Choosing an item in the fragments that dispatch kinds 13 and 14 should still set `selectedItem` and run the same database step. The case that used `g_2` with kind 13 should still run its own branch, not the one from the other class. Tapping a receipt row's container should still report that receipt's id to the listener. Connecting a printer should still set the manager's callback before connecting.